When FileUtil.copyFile fails with a FileNotFoundException because the destination is a directory, it leaks the already-opened source file descriptor. Repeated failures in long-running code would exhaust file handles. A failed copy should throw, as it does today, and leave no descriptors open.

The existing test already checks that copyFile throws FileNotFoundException when the source does not exist. That case is easy, because nothing is opened. The harder case is when the source opens fine but the destination is a directory, so the output stream throws after the input stream is already open. My guess is that copyFile opens the input first and the output second, outside any try-with-resources, so the input never gets closed. The fix is to declare both streams in one try-with-resources so that an exception while opening the second closes the first. Adding a finally block around only the copy loop would not help, because the failure happens during opening.

To pin this down, the test takes the JVM's open descriptor count, using UnixOperatingSystemMXBean, before calling copyFile(moved, dir). It then checks that the call throws FileNotFoundException and that the count is the same afterwards. This ties the test to Unix JVMs, which is acceptable here. Other helpers that open two streams probably need the same check.